The second action card's view binding no longer matches the names the rest of the card code uses. Its background and Lottie illustration are still exposed as `backgroundView` and `animationView`, while sibling card bindings now call the illustration `illustrationContainer`. The card also has a timer text view that the binding does not expose, so code that wants to show a countdown has no handle to it. The binding should expose the background as `backgroundContainer`, the illustration as `illustrationContainer`, and the timer text as `timerLabel`, so all card bindings read alike.

Right now `ViewActionCardV2Binding` holds thirteen views. Its static `bind` looks each one up by a numeric resource id and leaves the labelled `missingId` block with that id if a lookup returns null. The private constructor stores every argument in a public final field. The background is a `BackgroundView` stored as `backgroundView` (id 2131361956), and the Lottie view is a `LottieAnimationView` stored as `animationView` (id 2131362527). There is no field for a timer label at all.

The other card bindings are moving to shared names. The animated action card and the terms-and-conditions screen both now call their Lottie view `illustrationContainer`. This card still uses the older names, so code that treats the cards alike has to special-case it. I will rename the two fields to `backgroundContainer` and `illustrationContainer`. The constructor parameters and the local variables inside `bind` will carry the same names so everything stays readable. The resource ids in the lookups do not change, and neither does the order of the checks, so the renames themselves do not change which views get bound.

For the timer I add a public `TextView timerLabel` field. To look it up I import `hr.taltevio.mojvip.R` and use `R.id.timerLabel`. The existing fields are looked up with bare integers, and I don't have a numeric value for this id that I could write with confidence, so the symbolic constant is the better choice. I assign the field inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.timerLabel)`. The other option is to add a fourteenth constructor parameter and a guarded lookup in `bind`. That would change the constructor signature again and add another step to the missing-id chain. Assigning it in the constructor keeps `bind` and its call to the constructor the same apart from the renames. The animated action card is getting its `actionsContainer` the same way, so the two bindings stay consistent.

The trade-off matters. No missing-id check covers the `timerLabel` lookup. The field is annotated `@NonNull`, but its value depends on the inflated layout actually containing a view with that id. If the view is missing, nothing in `bind` will report it. So I need to confirm that the layout behind this binding defines `timerLabel` as a `TextView` descendant of the root. Otherwise `findChildViewById` finds nothing and callers get null from a field that promises otherwise.

Elsewhere, every caller that reads `binding.backgroundView` or `binding.animationView` from this binding has to switch to the new names, or it won't compile. I still need to find those call sites; they are probably in the card's custom view or adapter code. The layout XML probably needs checking as well. If the view ids there are meant to match the field names, they may need renaming too, but the numeric lookups here make no such assumption.

A test should inflate the card and bind it, then check three things. First, that `backgroundContainer` and `illustrationContainer` are the same views as before, under ids 2131361956 and 2131362527. Second, that `timerLabel` is non-null and is the view with `R.id.timerLabel`. Third, that removing any of the original required views still makes `bind` fail with that view's id, just as it does today.